Long images in the picture selector go through a separate large-image view path in the image engine, but this app never opens the long-image preview screen. That path is unused weight. Every image, long or not, should simply load into the normal ImageView through Glide.

Right now the five-argument loadImage in GlideEngine checks whether longImageView is VISIBLE. If it is, it hands the URL to SubsamplingScaleImageView via ImageSource.uri. Otherwise it falls back to the three-argument loadImage on the plain ImageView. That branch only matters when the picture library's long-image preview is shown, and our app doesn't open that page. So the branch and its visibility coupling add nothing. I'll make the override always delegate to loadImage(context, url, imageView). I'll keep the signature, because the ImageEngine interface requires it. The callback still isn't invoked, same as before.

After this, View and ImageSource are no longer referenced here, so those imports go. The SubsamplingScaleImageView import stays for the parameter type. I'll update the Javadoc to say long images load like normal ones. A check worth having: calling this overload with a visible longImageView still ends up loading into imageView.